Across the trading screens, error and status toasts pass a bare `0` as the duration to `DialogUtil.showToast` and `Toast.makeText`. The number doesn't say whether a short or long toast is meant, and lint flags it. Make every call state its duration explicitly, without changing how long any toast shows.

In `TraderListLoadTask.onPostExecute` there are two toast calls, and both pass the magic number `0` to `DialogUtil.showToast`. One shows the server's `message` when the request fails. The other shows the fixed "服务器返回数据失败" text when there is no result. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and consistent with calls elsewhere that already use `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. I keep SHORT rather than switching anything to LONG, because this is a readability cleanup and not a UX change.

This file doesn't import `android.widget.Toast` yet, so I need that import. The same literal-zero pattern appears in many sibling tasks, so I'll sweep them together and add the import wherever it's missing. A test adds little here. At most a lint check should confirm that no literal duration remains in toast calls.